This Facebook fallback listener no longer builds against the rest of the ad code. The shared event-logging helper has moved to a different package, the class it reads its event and placement strings from is gone, and the interstitial listener interface now uses a different name for its load callback. The listener needs to compile again and keep its current logging and load/fallback behaviour.

Right now FacebookBannerFallbackListener imports o from com.mopub.mobileads.strings and gets every event name, parameter name and placement name, and the load parameter value, from StringDecoder. On load it logs an event, stores the ad and placement on target, and calls owner.listener.onAdsLoaded. On error, the shown flag acts as a once-only guard. The first error logs a failure event with the ad error message and then either ends the chain or moves to the next source. The other listeners being updated alongside this one (the Google, MoPub and AdMob fallbacks) now import o from com.mopub.mobileads.z, and FullScreenAdListener implements onLoaded instead of onAdsLoaded. That means this file breaks in three places: the import, the StringDecoder calls, and the callback name.

I only want to repoint these references and leave the control flow alone. The Google listener already gets its exhausted-event strings from FacebookAdFallbackListener, so that class is probably where the Facebook load, fail and placement strings live now. I'll call the same-named accessors there. I am not bringing back a separate decoder class. I'll leave the shown guard and the index + 1 >= sources.size() end-of-chain check exactly as they are. The interstitial listener interface and all its implementers still need checking so that every onAdsLoaded caller is renamed. A test should check that a successful load sets currentAd and placementId before onLoaded fires. It should also check that a second error after the first does not advance the chain again.